On the feedback questions page, text typed into the "Others" box does not survive picking other answers. Choosing any other answer hides the "Others" box and wipes both the box and the stored text, so the comment the user wrote is lost. Clearing the box does not work either: once the user deletes everything they typed, the last non-empty text is still sent as the message. The "Others" text should stay put while other answers are toggled. It should be dropped only when "Others" itself is deselected or newly selected. Whatever the box holds at submit time, including nothing, should be what gets sent.

Each answer row is inflated in a loop, and the text box is looked up into `otherDetails`. That is an instance field, not a local. The click listeners read the field when the row is tapped, not when it is built. By then the field points at the text box of the last row inflated, whatever row was actually tapped. The test's "Others" row sits at index 4, and it is probably the last row. So tapping any other answer runs the `else` branch against the "Others" box, sets it to `GONE`, and calls `setText("")`. Then the unconditional `setOtherText("")` at the end of the select branch wipes the stored value too. The deselect branch also calls `setOtherText("")` for every answer, not only for "Others".

The fix is to make the text box a final local per row, so each listener works on its own row's box. I could keep the shared field and look up the box from the tapped view's parent instead. A local says the same thing more plainly and matches how `checkmarkIcon`, `answerBackground` and `answerLabel` are already handled. With the local in place, the resets have to be scoped. Clearing the box and the stored text belongs inside the "Others" branch of select, so a fresh pick of "Others" starts empty. On deselect, the stored text is cleared only when the answer is "Others". Any other answer just hides its own box and leaves the stored text alone. The instance field may be unused after this, so I still need to check the rest of the class.

The second problem is in `textListener`. `onTextChanged` forwards only when the length is not 0. If the user deletes everything, the last non-empty value stays in `FeedbackActivity` and gets submitted. I'll forward the text as it stands, empty included, and fix the javadoc to match.

The restore loop still clears the box and calls `setOtherText("")`. I'm leaving that logic alone and only fixing its comment. That comment currently says typed text is lost on rebuild. As far as I can tell, the EditText's saved view state writes the typed text back after this runs. The listener is already attached by then, so it probably stores the text again. I'll say so in the comment rather than call it lost. The toggle check still uses case-sensitive `contains` while the restore loop uses `equalsIgnoreCase`. That is outside this task.

The feedback test should tap "Others" and type into its box, then tap another answer. It should then assert that the "Others" box is still visible and still holds the typed text. After that it should clear the box, finish the flow, and assert that the sent `MESSAGE` is empty. That pins down both problems: text kept across other toggles, and an emptied box no longer sending stale text.